The check icon in PaymentMethodAdapter is loaded through calls like com.bumptech.glide.l.c(context).a(...).d(...).a(holder.check), which nobody can read. The loading should use Glide's documented public API instead. The icon should look and behave exactly as it does today, and the code should be readable and maintainable.

Right now the adapter loads the check icon by chaining single-letter Glide calls: l.c, a, d, a. Judging by how other adapters use them, these map to with, load, placeholder and into. There are two branches. When paymentMethod.isCheck is true, the adapter loads R.drawable.check_checked, and otherwise it loads R.drawable.check_normal. Both branches use check_normal as the placeholder. The behaviour is fine. The cryptic names are the problem, and they probably break as soon as the Glide dependency is resolved normally.

I will rewrite both branches as Glide.with(context).load(...).placeholder(R.drawable.check_normal).into(holder.check) and keep the same resources and placeholders. This file uses the fully qualified name, so no import needs to change here. ShareGridAdapter and GoodsDetailFragment need the same conversion, and any remaining references to com.bumptech.glide.l elsewhere still need a look. A check should confirm that the right drawable is shown for both the checked and unchecked states.